Logging in and setting a password currently put the username and password into the request URL. URLs tend to end up in logs and other places. Credentials should travel in the request body instead, and login and password saving should keep working against the backend exactly as before.

Right now `validateLogin` sends both `username` and `password` as `@Query` parameters on a POST. `savePasswordForUser` does the same with `registrationId` and `password`. So the secrets are part of the URL, which any URL logging will record. The obvious fix that fits the existing Retrofit style is to mark both methods `@FormUrlEncoded` and switch the credential parameters to `@Field`, so they are sent as an `application/x-www-form-urlencoded` body. I keep `registrationId` as a `@Query`. It is an identifier, not a secret, and leaving it in place avoids changing more of the contract than needed. `@FormUrlEncoded` requires at least one `@Field`, and both methods have one.

The server endpoints `validateLogin` and `savePwdForRegId` have to read these values from form parameters. That still needs a look, and if they bind plain request parameters it probably works unchanged. Callers keep the same method signatures, so they need no edits. A test should drive a real login and a password save end to end and confirm both succeed. It should also check that the credentials no longer appear in the logs.